The reading screen and several other screens import view-binding classes and click-helper extensions from a scatter of loose packages, such as databinding, extensions, ext, utils and util. The last-click time used to debounce taps is read and written through separate getter and setter functions. We want these screens to use the shared app.databinding and app.view.util packages and the single lastClickTime property, with the binding classes under their new names. This gives the codebase one place for these helpers. Tap behaviour must not change: a second tap within 500 ms is still ignored, and the loading popup still dismisses.

PureReadingActivity is typed on ActivityPureReadingBinding. Its showLoadingPopup inflates R.layout.popwindow_loading1 and casts the dialog's binding to PopwindowLoading1Binding. Both button1 and image1 guard dismiss2() with getLastClickTime() and setLastClickTime(), and they share one stored time. A tap only goes through if the current time minus the last time is strictly greater than 500 ms. The helpers come from an extensions package. Other screens pull the same helpers from ext, utils, util and app.view.util, so the same concept is spelled several ways.

I am moving everything to app.view.util and using lastClickTime as a readable and assignable property. The check reads the property directly, and the update assigns currentTime to it. I keep the comparison exactly as it is, strictly greater than 500L. A tap at exactly 500 ms after the previous one is therefore still rejected, as before. The binding imports move to app.databinding as PureReadingBinding and LoadingPopupBinding, and the class signature follows. The layout reference stays R.layout.popwindow_loading1. Its generated binding would normally take the layout's name, so the layout probably has to declare the new class name. That still needs a look, because if it doesn't, the cast fails at runtime rather than at compile time. The two old helper imports now both resolve to the same name, lastClickTime. addEditTextChangedCallback and observeLiveData just move to the new package.

The same edit repeats in BrowserActivity, FileActivity, WebActivity, BookDetailActivity and FolderChooserDialog. Any caller I miss will fail to compile, which is the main check. A test should fix two behaviours. The first is the 500 ms guard: a tap at 1000 ms then at 1400 ms dismisses only once, and the shared time means a tap on image1 right after button1 is ignored. The second is that the popup inflates and casts to LoadingPopupBinding without error. Whether lastClickTime is shared across screens depends on how app.view.util defines it, and that is worth confirming.